SyncApiService logs every HTTP request and response at full body level, and it does this in release builds too. Full payloads, which may carry user data and auth details, end up in logcat on production devices. Body logging should stay on for debug builds and be turned off for release builds.

The interceptor in SyncApiService is built once with HttpLoggingInterceptor.Level.BODY, whatever the build type. It is added first to the OkHttpClient chain, so every sync call dumps headers and bodies to the log, including in shipped builds. I need to pick the level from whether the running app is debuggable. BuildConfig.DEBUG is one option, but the constructor already has a Context. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE avoids a dependency on the generated BuildConfig class and its package, and it reflects the installed build's actual manifest flag. The only new import is ApplicationInfo.

Kotlin's `and` is an infix function call, and the `!=` comparison binds less tightly than it. So `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which is the intended test. For release the level is NONE rather than BASIC, so nothing is logged. The interceptor can stay in the chain, because at NONE it just passes requests through. ContextInterceptor and the rest of the client setup stay as they are. A test should build the service with a Context that has the debuggable flag set and check the interceptor level is BODY, then clear the flag and check it is NONE.